The registration password confirmation binding no longer builds against the data binding runtime the app now uses. The view id constants live under a different group, the binding component type has a different name, the base class exposes its rebind, pending check, execute, field change, property notification and view mapping methods under new names, and the password text watcher helper sits in a different class. The binding must compile again and behave exactly as before: same view slots, same first-pass watcher setup, same property id notified when the view model is set.

Today this binding maps nine view ids into slots 4 through 12 of a 13-entry array, reaches the password and confirmation inputs at slots 1 and 2 without the map, and tags the root with the data binding id. The constructor sets dirtyFlags to 2, which falls inside the 3 mask, so the first execute pass attaches both text watchers. The view model setter raises bit 1, notifies property 31 and asks for a rebind. All of that logic is correct; it is only written against names the runtime no longer provides.

The cause is that the base class and helpers moved under shorter names whose meaning is unclear from the names alone. I match each call to its role by signature and by how the sibling bindings use it. The id constants now sit under R.ViewIds rather than R.id. The component type is androidx.databinding.e_2. requestRebind becomes n, hasPendingBindings becomes g, executeBindings becomes d, onFieldChange becomes l, and notifyPropertyChanged becomes b. The view mapping call becomes k, which takes the component, root, slot count and id map, without the extra null argument for includes that mapBindings accepted. The password watcher helper becomes q1.c_2.b, and the listener interface my two watcher stubs implement becomes q1.c_2.c_3.

I choose a straight rename rather than writing a thin adapter that keeps the old method names and forwards to the new ones. The bindings override these methods, so an adapter layer would have to sit in the class hierarchy and every binding would still need touching. The other binding classes in the project, such as the forgot password email, help center question and vehicle add bindings, are being moved the same way, and keeping them uniform makes later reading easier.

The edge cases are in what must not move. The slot count stays 13, and the comment explaining it remains true because slot 12 is still the highest used. The initial dirty value stays 2 and the mask in d() stays 3, so the first pass still attaches watchers before any view model is set. The property id passed to b stays 31. l still returns false, since this binding observes no fields. The casts of bindings entries to AppCompatButton, ConstraintLayout, PasswordStrengthComponent and EditText remain index-for-index the same, because k is expected to fill the array in the same layout mapBindings did; that ordering is worth confirming against the runtime rather than assuming.

Beyond this file, every other generated binding, and any hand-written code that calls the old method names on these bindings, has to follow, or the build stays broken. I also want to check that the view accessibility hook on slot 3 and the overridden method signatures still match what the base class declares, so that each override actually overrides and does not silently become a new method.

A test should inflate the layout through this binding and check that the root carries the binding under the data binding tag, that g() reports pending work right after construction, that after the first d() both inputs have watchers reacting to typing, and that setting a view model raises property 31 and leaves a pending rebind.